Using the Legend Broken Star (and likewise the Legend Star) currently triggers the item activation animation from the server-side branch, where no client exists to show it. The animation should play on the client when a legend player uses the item, while flag, message and stack behaviour stay as they are.

Today in LegendBrokenStarItem's use method, for a legend player, the block guarded by !player.m_9236_().m_5776_() clears the legend flag, sends the gold legend_false message, calls Minecraft.m_91087_().f_91063_.m_109113_ with the broken star's default stack, and shrinks the stack unless f_35937_ is set. That guard means the level is not client-side, so the animation call runs on the server, where Minecraft's renderer is the wrong place to reach for. Meanwhile the client passes through that branch without doing anything and only gets the cooldown and success result, so it never shows the animation.

I'll move the animation call into an else branch of the same check, so the client shows it while the server keeps handling the state changes. That is simpler than adding a separate side check later on. LegendStarItem has the same bug in its !isLegend branch, so I'll fix it the same way and update the comments in both. The test should reset the activated marker, check that a server-side use leaves it null, and check that a client-side use sets it to the item.